The bitmap helper class in cn.garmevio.tianutils is now called BitmapUtils instead of BitmapLoader. Its decode and scale calls have new names as well: BitmapUtils.decodeSampled and BitmapUtils.placeBitmap. The publish screen still imports BitmapLoader and calls its old load and scale methods, so it no longer builds against the updated utility library. The blurred cover background on this screen has to keep working. That means decoding at an eighth of the screen size, fitting the image, then running the glass effect, just as it does today.

In PublishShowViewV3 the blurred background is built in two places: one for the image-list case and one for the cover path. Each runs on a background thread. It decodes the source with BitmapLoader.load, passing the context, the path, 0, -1f, a target of ViewUtils.getScreenWidth()/8 by getScreenHeight()/8, and ARGB_8888. It then passes the result through BitmapLoader.scale with rotation 0, 0, 512, the same eighth-screen size and the same config. The comment says the result then goes through fakeGlass, and the drawable is set on the UI thread. The helper has been renamed to BitmapUtils, and its methods are now decodeSampled and placeBitmap. That is why these references fail.

The least risky fix is a straight rename: swap the import and the four call sites and keep every argument the same. Keeping the old names through a local wrapper would preserve a name the library no longer uses, and it would hide the rename from later readers. I will not touch the sizes, the rotation value or the 512 limit, so the blur looks the same. I assume the new methods keep the old parameter order and meaning. ImageBrowserLayout is being moved the same way with matching argument lists, which supports that, though I should still check the signatures in BitmapUtils. Other callers of BitmapLoader elsewhere in the project probably need the same swap. The UserSession.RefreshCallback rename is a separate library change that other files have to follow.

The main test is that the module compiles. After that, a manual check on both paths should show the blurred background still appears at the reduced size, and that a source which fails to decode behaves as it did before.